ToggleSwitch cannot be driven with an ordinary Kotlin lambda today. Its callback parameter and the small helper classes that re-invoke it or forward a toggle value all use unclear project-specific callback types. That makes it awkward to call from tests or new code. The switch and its helpers should take and return the standard Kotlin function and Unit types, so that a plain `(Boolean) -> Unit` works as the toggle handler.

FloatGestureInvoker implements `Q6.p_2`. Its `g` method casts the composer, reads and ignores the changed argument, and calls `ProgressDialogKt.ToggleSwitch` with the captured position, scale, visibility and a `controls.ToggleHandler`. It passes `$$changed | 1` through `A6.e_2.N` and returns `C6.t_2.a`. ToggleSwitch takes its `onToggle` as `G4.z_2`, and NegatedToggleAction calls `b(...)` on a ToggleHandler. None of these types take a lambda, so a test cannot just write `{ on -> ... }`. They are probably aliases of the standard two-argument function, one-argument function and Unit, but that still needs checking.

My plan is to move the whole chain to `Function1`, `Function2`, `Function0`, `Unit.INSTANCE` and `invoke`, rather than wrap lambdas in adapters for the old interfaces. Adapters would keep the unclear types around and add another layer. FloatGestureInvoker's behaviour has to stay exactly the same: the incoming changed value is still ignored and the low bit is still forced on. Other places that build these objects or cast the click lambda need the same retyping. The shape constants can become `CircleShape` and `RectangleShape` while I'm there. A Robolectric test should render the switch, tap it twice, and expect `true` then `false` to be sent. It should also confirm that the clickable track holds the thumb `Row`.